The friend search filter in the lobby's social panel no longer compiles. The shared action-callback interface has moved packages and renamed its method, and the screen no longer has the old friend detail view. The filter should work against the lobby screen as it now stands.

SearchFilterCallback lowercases the search field text and rebuilds owner.owner.friendTable with the friend buttons whose names start with that text. When nothing matches, it hides owner.owner.friendDetail. That code now fails to compile for three reasons. It imports ActionCallback from com.app.client.input.keyboard, but the interface now lives in com.app.input. It overrides run(), but the method is now onAction(). And the screen has replaced friendDetail with messageDetailPanel, which SelectButtonListener now fades in. AmountClampCallback is being moved to the same interface in the same way, so it makes sense to rename in place and not add an adapter or keep the old method name.

The filtering logic itself stays the same. Whatever calls the callback probably needs a look, to make sure it now calls onAction(). A test should type a prefix that matches no friend and check that messageDetailPanel ends up hidden. It should also check that a matching prefix, typed in any letter case, still lists the right buttons.